The reader screen's content code is hard to follow because it calls shared helpers and reads theme values through single-letter or otherwise opaque member names. Examples are the alignment constant `u`, the effect helper `f`, the padding helper `z`, the divider composable `e`, the colour-scheme field `B` and the typography field `k`. The same opaque names appear in other screens too. I want these members to have descriptive names that say what they are, consistently everywhere they are used, so the UI code can be read and reviewed without guessing. Nothing should change in what the app shows or does.

Right now the reader content lambda builds its layout through several shared members whose names say nothing. It takes its horizontal alignment from `LayoutAlignmentConstants.u`. It reads the activity through `composer.j(LocalActivity.b)`. It starts its effect with `ButtonComposables.f`, pads the email-verification banner with `PaddingFunctions.z(fillMaxWidth, 16.0F, 4.0F)`, and draws the side-panel separator with `SharedScreenComposables.e(...)` coloured by `AppColorScheme.B`. Both placeholder messages, "Select a document to read." and "Select a project.", are styled with `AppTypography.k`. Every reader has to work out what each letter means from its arguments and the place it is used, and that is slow and easy to get wrong.

The fix is to give those members real names. From how they are used, `u` is the center-horizontal alignment, `b` is the composition-local key, and `f` launches a keyed effect, so it becomes `LaunchedEffect`. `z` becomes `padding`; it takes a modifier and two floats, probably horizontal and vertical padding. `e` becomes `VerticalDivider`, since it sits beside the side panel. `B` becomes `outline`, the colour that divider uses. `k` becomes `titleLarge`, the title style for the two messages. Each rename is purely a name change, so behaviour must stay identical.

I could leave the names alone and explain each letter in a comment. Another file already does something close, with a comment that lists fields such as `MainHandlerFactory.c_2` and `TextFieldComposable.f_2`. Comments like that go stale and do nothing at the call sites in other screens. Renaming the declarations fixes every use at once, and the compiler catches any call site I miss. So I rename at the declaration and update every caller in the same step.

That reaches well beyond this file. `ButtonComposables.f` and `PaddingFunctions.z` are also called from the acts screen. The same naming pass covers `StdlibStringHelpers.n0`, which becomes `contains`, and `H0`, which becomes `trim`. It also covers `IndexedElement.b`, which becomes `value`, and the cached icon fields in the page actions content. Comments that mention old names need a look as well. The note above the `LocalActivity` read still says `LocalActivity.b`, and the icon-field comment in the page actions file still lists the old field names.

There are a few edge cases. `PaddingFunctions.padding` already exists with a four-argument form, called with a trailing `2` in the auth screens. Giving the three-argument helper the same name must not change which overload any caller binds to, and I need to check that no existing overload has the same parameter types. In the same way, `AppColorScheme` must not already declare an `outline` member, and `AppTypography` must not already declare `titleLarge`. Otherwise the rename would merge two distinct values. I also want to be sure `B` really is the outline colour and `k` really is the large title style, so the new names do not mislead.

For tests, the main check is that everything compiles with no reference to the old names left. On top of that, a UI or screenshot test of the reader screen should pin down the output. The verification banner should appear only for an `email`-provider account whose `emailVerified` is not `TRUE`. The side-panel divider should keep its colour, and both placeholder texts should render with the same style as before. The acts-screen filter should still match sections by number, title or heading, ignoring case.